The unpack query screens and their view model identify requests by the bare string codes "1601", "1602" and "1610". The same literal is repeated at request build time, on the posted event, and in each activity's switch. A typo or a renumbered code in one place would silently break the response routing. Each code should have one shared definition that all of these places use.

Right now PkpUnpackQueryVM passes "1601", "1602" or "1610" to UnpackQueryService.getInstance().getRequestBuilder and then stamps the same literal onto PkpUnpackQueryEvent with setRequestCode. PkpUnpackQueryActivity switches on "1601" and "1602", and PkpUnpackQueryDetailActivity switches on "1610". Nothing ties these strings together. If one side drifts, the switch just falls through, and the activity never calls initData or initIntent. The loading dialog has already been dismissed by then, so nothing visibly goes wrong.

The request codes belong to UnpackQueryService, which is already the thing keyed by them in getRequestBuilder. So I'm giving it public constants there: REQUEST_NUM_UNPACK_QUERY, REQUEST_NUM_UNPACK_QUERY_DETAIL and REQUEST_NUM_UNPACK_BAG_DETAIL. I won't put them on the event or the view model. They must be compile-time String constants (static final), or the case labels won't compile. Their values have to stay "1601", "1602" and "1610" so the builder lookup keeps working. The service's own builder registration probably should use them too, which still needs a look. Both activities need the service import. A test should check that each request posts an event whose code matches the constant that its activity switch expects.